The log selection class spells out every protocol value as a raw short cast: attribute codes 513 through 517, the string type 2, and conditions 49, 52, 54 and 55. Readers cannot tell what a criterion filters on, or which condition is equality and which is a pattern match, without a protocol table at hand. The same values are repeated in the view classes and elsewhere, so they can drift apart unnoticed. I want the selection built from named protocol definitions so the code explains itself, while the values sent on the wire stay exactly the same.

Today XTSSelectionLog builds its criteria from bare numbers. addCode sends code 513 with type 2 and condition 49. The date bounds both use code 516 and differ only by condition, 52 for the begin and 54 for the end. Times do the same under code 517. addIdentifier uses 515 with condition 55, and addSearch uses 514 with condition 55 through the overload that takes no type argument. The getters look up these same codes, and the date and time getters use these same pairs. getDateBegin, for example, asks getXTSCode for 516 and 52, and getCode filters nodes on 513. Nothing in the class says what any of these numbers mean. The only hints are the inline comments.

The real problem is duplication rather than any wrong behaviour. The same codes appear in the log view class, and the type and condition values appear in the transfer selection and the list-table helpers. If one site mistypes 54 as 52, a date-end criterion silently becomes a second begin bound. The getter would then fail to find it, and nobody would notice until a search returned wrong results. Named constants make that kind of slip easy to see in review.

I plan to use the shared definitions in XTSDefine rather than private constants inside this class. Other classes use these same codes, and a per-class set would just reproduce the drift. The naming is AXTSLog…_Code for log attributes: Code, Date, Time, Id, Message. Conditions are AXTSCondEqual, AXTSCondSupEqual, AXTSCondInfEqual and AXTSCondPattern, and the string type is AXTSTypeString. The pairing matters. Begin maps to sup-or-equal (52) and end to inf-or-equal (54), and the getters must use exactly the same constant as the matching adder, or a lookup quietly returns null. I'll keep addSearch on the type-less overload as it is now. Only its code and condition get names, so whatever default type that overload applies stays in force.

The edge cases are about types. The constants must be declared as short, or the calls to addSelectionUnit and getXTSCode will pick a different overload or fail to compile. The int comparison in getCode against AXTSLogCode_Code stays a plain numeric comparison either way. I also need to check that each constant's value really equals the literal it replaces: 513, 514, 515, 516, 517 for the codes, 2 for the string type, and 49, 52, 54, 55 for the conditions. The trace strings and the method signatures stay untouched.

Alongside this, the log view class switches to the same code names plus length constants. The transfer selection, the list-table helpers and the monitor move to named catalog, type and monitor constants in the same way. Any definitions that do not yet exist in XTSDefine have to be added with values matching the old literals. The remaining files still need a look for stray literals.

A test should show that the units produced for each add method have the same code, type, value and condition as before. It should also show that each getter returns what its adder stored. One case must set both a date begin and a date end and check that getDateBegin and getDateEnd return their own values and not each other's. The same check should be done for times.